The network info listing loses the active mobile interface entirely when the active network info comes back null. It should still list the interface and just leave its mobile class blank. Many older cellular types also report "Unknown" today, including HSPA, HSDPA, HSUPA, EVDO, GPRS and CDMA. They should be labelled as 3G or 2G, so that users on those networks see a meaningful generation.

For the active interface, the code currently computes `cellularNetworkClass` as `getActiveNetworkInfo()?.cellularNetworkClass!!`. When that lookup yields null, the `!!` throws. The existing comment says the catch below then drops the interface from the result, so one missing lookup silently hides a real, active interface. I'll replace the `!!` with an elvis fallback to an empty string. That matches what inactive interfaces already get. I'm not throwing a more specific error or skipping on purpose, because the rest of the entry (state, hotspot name and so on) is still useful without the class. I'll also update the comment so it describes the new behaviour.

The type-to-generation mapping only knows NR, LTE, HSPAP, UMTS and EDGE. Everything else falls to "Unknown". I'll add HSPA, HSDPA, HSUPA and EVDO 0/A/B to the 3G group, and GPRS and CDMA next to EDGE as 2G. Types outside these groups still map to "Unknown". Tests should pin down two things. First, an active interface with a null active-network lookup still appears, with an empty class. Second, each newly grouped type maps to the expected label.